The exchange records screen needs to list a member's point-product exchanges, paged and filterable by a search keyword. Right now the product SDK has no call that fetches a user's exchange records from the server. That leaves the app with nothing to load this history from, so the screen cannot show it.

ProductApi already wraps the product and address routes, and each one follows the same pattern. It calls requestPageResult or requestNoDataResult with an ApiRoutes entry and builds the parameters with the private form helper. That helper pairs names with values and skips nulls. There is no method for a user's exchange records, but AppContext.getExchangeRecords is meant to be backed by one. It takes a userId, keyword, pageIndex, pageSize and refresh flag, and ExchangeRecordList calls it from fetchData.

I'll add a paged method to ProductApi that posts UserId, Keyword, PageIndex and PageSize to the existing ApiRoutes.GetUserExchangRecordList route. It maps the results to PointProductExchangeRecords, which I also need to import. Because form drops nulls, a null keyword simply isn't sent, so no empty-string special case is needed. I'm not adding caching here, because AppContext handles that.

A test should check the parameter names and that a null keyword is left out of the request.